Tapping a received-message notification should take the user straight into that conversation. Today the conversation is reached only because the threads screen forwards an address extra on launch, which adds a detour. The notification should open the conversation screen itself, and should not fire for the conversation already on screen. Separately, sending a type 3 attachment fails when no file extension is known, even though type 3 is always sent as text/plain. That send should go through.

Today the threads activity checks its launch intent for "EXTRA_ADDRESS" and starts MessagesActivity with the same extras. I am moving that job to the notifier. It builds an intent for MessagesActivity with FLAG_ACTIVITY_NEW_TASK, sets the address through MessagesActivity.putAddressExtra, and wraps it in a PendingIntent keyed on the address's hash. It skips the notification when the address equals the active contact. So the forwarding block in the threads activity goes. MessagesActivity now gets the address directly, including re-deliveries while it is already open.

The re-delivery branch in MessagesActivity skips the reload when the incoming address matches sipAddress. Right now it normalizes only the incoming side with SipContactsSync.normalizeNumber. I am changing it to a plain equality between address and sipAddress. That only holds up if sipAddress is kept in the same form the notification puts into the extra. I still need to confirm that. If the forms differ, opening the notification for the open thread would reload it needlessly. A test should deliver the same address twice and check that the messages are not reloaded.

In sendAttachment, a null ext currently fails for every type. The method comment already says type 3 always goes out as text/plain whatever the format setting, with the payload after attachmentInfo. So the extension is not needed for it. I am narrowing the early failure to a null ext with a type other than 3, and updating the comment to match. Tests should check that type 3 with a null ext gets as far as building the SIP URI, and that other types with a null ext still return false. I am also touching the context menu so copy is offered only for messages with send status -1, next to resend. The item ids must keep matching the switch in onMenuItemSelected.